The attendance validation in the timesheet registration screen, and the same pattern in the other attendance and overtime code, is full of dead stores. A list, employee, overtime or summary object is created and then overwritten at once by a database helper call. Some locals are computed and never read, such as a minutes remainder and an unused overtime object, and an import is left unused. This clutter makes the checks harder to read and review. The code should be tidied so that each value is declared where it is obtained, with validation behaviour exactly as it is today.

In validate(), the registration fragment builds several throwaway objects before the database calls that replace them. It creates a new Employee and then replaces it with the result of dbhelper.ValidateEmployee(EmpID). It declares AttendanceList as a fresh ArrayList at method scope, even though the list is only filled and read inside the else branch that follows the isEmpty check. In the weekend block it allocates an OverTime that nothing reads and an ArrayList for OT that GetAllOVerTimeBy_Employee overwrites straight away. Later it computes WRemainder from Worked_Hours_Millis, and only WHours is ever read. EmployeeOT gets the same treatment before SumOTAttendanceList. The two time pickers also split the declaration and first assignment of hour1 over two lines for no reason.

None of this is a bug in the sense of wrong output. The initial ArrayList or new Employee never survives to be used, because the helper's return value replaces it in every case. If a helper ever returned null, the variable would be null either way. So dropping the pre-initialisation gives up no null protection that exists today. The cost is readability: a reader has to confirm each time that the constructed object is discarded, and the stray OverTime and WRemainder suggest logic that was never finished.

I plan to declare each variable at the point where its real value arrives and nothing more. That means EmployeeOT EOT and List<OverTime> OT come straight from their helper calls, and AttendanceList is scoped inside the else branch, where it is actually used. I considered going further, for example collapsing the double call to ValidateAttendanceList, which is queried once for the isEmpty test and again inside the else. That would change how many times the database is hit, and I want this pass to be behaviour-neutral, so I'm leaving that query pattern alone. The redundant inner isEmpty check stays for the same reason. I'm also not touching the "HH:mm" zero-padding, which the comments say validate() depends on.

Once the ArrayList allocations are gone, the java.util.ArrayList import has no users in this file, so it goes too. The compiler will confirm that nothing else still references it. It will also catch any later use of AttendanceList outside the else block, which I expect there is none of. One thing I still need to look at is whether the Employee, OverTime or EmployeeOT constructors do anything beyond field setup. If a constructor had a side effect, removing the call would matter. I'd expect them to be plain data holders.

The same pattern appears elsewhere, and it makes sense to clean it up consistently. UpdateAttendanceActivity pre-builds an Employee, an attendance list and an OverTime, and computes an unused mins remainder. AttendanceActivity has an unused OverTime field and pre-built lists for fingerprints, attendance and overtime, plus an Attendance before ValidateTIMEIN. FileHelper pre-allocates before GetTimeSheetByEmpID and SumOTAttendanceListByall. My_OTListactivity sets _OTdata to an empty list with a comment explaining it is replaced. In the database helper, the two OT summary methods carry an unused alist, and SumOTAttendanceListByall computes yearString, Startdate and Enddate without using them. I need to confirm that those dates are really not referenced by the query before removing them.

Since nothing observable should change, a test should pin down validate() outcomes for the existing cases. These are an overlap with an existing record on the same date, a weekend date with and without a covering "USER" overtime range, a worked interval under one whole hour (including an out time at or before the in time), and the monthly OT limit blocking an overtime date. The same inputs should produce the same errors and return values before and after.